The way tests fetch the WebViewClient that the library installs on its content WebView is private to one test class. Other test classes that extend the shared base need it too. It should be available to every subclass, and the base's own setup should use it instead of spelling out the Robolectric shadow call inline.

Today ContentTest has a private static helper. It returns shadowOf(ProBtn.webView).getWebViewClient(), and that class uses it to drive onPageStarted calls. The base class ProBtnTestBase needs the same client after activation so it can report the content page start at ProBtnDefaults.CONTENT_URL, but it writes the shadow lookup out inline. Any other subclass that wants to simulate page events would have to copy the lookup again. I'll move the helper into the base as a package-private static client() and have the base's activation step call it. ContentTest then drops its private copy and its now-unused WebViewClient import, and its calls fall through to the inherited method unchanged.

I'm keeping it a static method rather than a cached field. The webView can be recreated between tests, so reading it fresh on each call stays correct. This is a test-only refactor with no change in behaviour, so no new test is needed. The existing ContentTest assertions on getLastLoadedUrl and getNextStartedActivity should keep passing.